Two checkout problems need fixing. First, the balance-deduction toggle is out of step with the screen: it shows the balance as already applied, yet the first tap turns it on rather than off, so turning it off takes two taps. One tap should switch it off. Second, in the free zone, confirming payment leaves the payment dialog open after the order is placed, even when the payment app cannot be launched. The dialog should close once the order is submitted. Free-zone checkout should also not fail when the order comes back without coupon information.

On the settlement screen the balance row shows "用余额抵扣…" as in use from the start, but the field `yue` that tracks it starts at 0. A tap flips that field, so the first tap moves it to "on" when it is already shown as on, and only the second tap takes the balance off. The tests followed this: `submit` and the other checkout cases tap `R.id.rlyue` twice, and a group-goods test carries a comment saying the first tap turns the balance on. Setting `yue` to 1 makes the field match the screen. Each test that wanted the balance off then taps once, and the comment changes to say a tap turns it off. The expected totals, such as "合计: ¥ 94.80", stay as they are because the end state is the same.

The free-zone path is the larger fix. In the payment confirm handler, when `biaoshi` is set the code calls `chuanguelibaoOrder(startPayType)` and then returns at once. Probably the code after the if/else is what closes the pay dialog, and the early return skips it. That would leave the dialog on screen after the order is placed. I will remove the `return` so the free-zone branch falls through like the normal-order branch, rather than adding a second dismiss inside the branch. The else branch already holds the normal-order logic, so falling through should not run any of it twice. I still need to check what follows the if/else and confirm that dismissing is all it does.

Getting a free-zone order to reach payment in a test also needs a null check. When the settlement data loads, the code calls `getyyhq(data.getData().getTickInfo().getId())`. A free-zone order probably comes back with no coupon, so this throws. Passing an empty id when `getTickInfo()` is null fixes that. Close by, two other small faults get fixed. The cross-border agreement launches its page with both `startActivityForResult` and `startActivity`, so the page opens twice; only the result call should stay. The loop that strips "-1" markers from `nouser` goes forward while removing, so it skips the entry after each removal. Running it backward fixes that.

The new test should follow the real route into the free zone. It logs in, opens `OrderSettlementActivity` with gids "107_0_1_1", `biaoshi` set, and type 1, then submits and accepts the "确定" prompt. It picks the first entry in `clvDialogPaymentType` and taps "确认支付". In the test environment WeChat cannot be called, so I expect the toast "调用微信失败!".

The test should check three things. The order is created with status 0, so it was placed but not paid. The pay dialog, taken from `ShadowDialog.getLatestDialog()`, is no longer showing. And the screen got as far as the dialog without crashing on the missing coupon data.